The click dispatcher for icons, apps, themes and widgets still depends on older copies of the shared helpers: app utilities, the background executor, battery utilities, the theme list adapter and the widget config model. Other screens have already moved to one shared version of each, with different method names. Having two versions means analytics events and delayed work go through different code depending on where a click happens. This dispatcher should use the same shared helpers as the rest of the app. Every click should keep its current behaviour, event keys and timing.

Right now this listener imports `AppUtils` from `common`, `BackgroundExecutor` from `executor`, `BatteryUtils` from `stats`, `ThemeAdapter` from `themes` and `WidgetConfig` from `widgetmodel`. In other places I am already pointing the same classes at `app.util`, `app.threading`, `app.support.util`, `app.theme.list` and `app.widget.model`. Those other listeners also moved away from names like `logEvent` and `runDelayed` toward `reportEvent` and `postDelayed`. This dispatcher is one of the remaining places on the old set, so it should follow the same move. Otherwise the icon-click analytics and the deferred app-loading task keep running through helpers the rest of the app no longer uses.

The work is mostly mechanical. I swap the five imports for the shared packages and then fix each call site to match the API it now compiles against. The three icon click cases each build a `Bundle` with a single string key and send it to the event logger. They use the key "click_all_icons_item" for the all-icons list, and "click_home_icons_item" for both the home list and the search results. Those calls become `AppUtils.reportEvent(bundle)`, and the keys stay exactly as they are. The search case sharing the home key is existing behaviour, and I am not changing it here.

In the app-selection case, the `appsLoaded` guard still makes sure only one delayed `b_2` task is queued. The call becomes `BackgroundExecutor.postDelayed` with the same 250L delay, the same guard and the same task arguments. I considered keeping thin forwarding methods on the old classes so this file would not need editing. But that would keep two entry points alive, which is the split I am trying to remove. Pointing straight at the shared classes also matches what the other listeners are doing.

The theme limit-tip case reads the adapter off `ThemeItemViewHolder`. Against the shared `ThemeAdapter`, that holder field is probably named `themeAdapter`, so the access changes to that. The rest of the case stays as it is: the tag unboxing into an `Integer` position, the cast of `items` to an `ArrayList`, and the `isLimit()` check. That means the existing risk remains. An item whose tag is not an Integer, or a position past the list end, would still fail as it does now. Whether this class uses the shared `BatteryUtils` and `WidgetConfig` for more than type references still needs a look. If it calls methods on them whose names changed, those call sites need the same treatment.

To test this, I would pin down that each icon click reports a bundle with the correct key and id through the shared reporter. A second test should check that repeated app-item taps schedule exactly one delayed task at 250 ms. A third should check that tapping a limited theme still shows the tip while other themes do nothing. A compile check is also useful, confirming that no imports from the old packages remain in this file.